The channel video list keeps its rows, its next-page token and its channel id in app-wide shared state, and the screens it opens write to that same state. After I open a video or another list from a channel and come back, loading more can fetch the wrong channel or the wrong page. Tapping a row can also open a video from a different screen's results. Each list screen should keep its own channel, rows and paging position, and these should not change while it is in the back stack. Paging and taps should then stay correct after navigating away and back.

Right now ChannelVideoFragment2 builds searchUrl from AppConstants.channelId when the fragment object is constructed. onCreateView resets AppConstants.channelVideos to a new list. Both the first-page and next-page tasks write AppConstants.nextPageToken and append rows to AppConstants.channelVideos. The load-more callback adds a null progress row and waits 5000 ms. It then removes that row and, if AppConstants.nextPageToken is not null, rebuilds the URL from AppConstants.channelId plus that token. Every one of those values is a static that other screens touch too. RelatedVideoFragment writes AppConstants.nextPageToken, and a second channel screen would reset AppConstants.channelVideos and change AppConstants.channelId. VideoRowHolder's click handler indexes AppConstants.channelVideos by adapter position.

The cause is shared mutable state standing in for per-screen state. Suppose channel A opens a video and the related list loads. The token now belongs to the related search. Back on A, the next load-more sends A's channel id with a token from a different query, or with another channel's id entirely. A tap can also resolve to a row the adapter never bound, or run past the end of a shorter list.

The fix is to give the fragment its own fields. A final channelId is captured from AppConstants.channelId at construction, and the fragment also holds its own channelVideos list and nextPageToken. Everything that used the statics uses these fields instead. Declaration order matters here. searchUrl is a field initializer that reads channelId, so channelId has to be declared above it, or the class would not compile, because Java rejects that forward reference in a field initializer. A cleaner alternative is to pass the channel id through the fragment's arguments bundle. That would mean changing every place that creates this fragment, though. Capturing the value at construction keeps the existing contract, which is that AppConstants.channelId must be set before the fragment is built. Restoring the globals in onResume would be another option, but it is fragile, and it would still leave a pending 5000 ms callback reading whatever is current.

Some behaviour should carry over unchanged. The null progress row is added and then removed by index. A page with no items leaves the previous token in place, because the token is only assigned inside the item loop. A null token still stops paging. The first-page task is started before the list is created in onCreateView, and that order stays as it is. It should be fine because onPostExecute runs on the main thread after onCreateView returns, but it is worth keeping in mind. If the fragment is recreated by the system, it probably rereads AppConstants.channelId at that moment. That is a limitation I am not addressing here.

Other code has to move with this. VideoRowHolder must stop reading AppConstants.channelVideos and take the bound list in its constructor, which means ChannelVideoAdapter has to hand its list to each holder it creates. The same per-screen treatment belongs in RelatedVideoFragment, with its own videoId, list and token, and in RelatedVideoListFragment, with its own videoId and list. Otherwise they keep clobbering each other. Any remaining reader of AppConstants.channelVideos, relatedVideoList, dailyRelatedVideoList or nextPageToken still needs a look, and so does any other adapter that builds a VideoRowHolder.

A test should open channel A and load its first page, then open a screen that runs its own search, then come back and trigger load-more. The request URL should carry A's channelId and the token from A's last response. Tapping any row afterwards should open the item at that position in A's list. A second check should open channel B from A and go back. A's rows and paging should be untouched.